When the report dialog opens from a home item's menu, the navigation bar does not show the intended black colour. It probably shows whatever the raw resource ID value decodes to. The bar should be black to match the design, consistent with the rest of the app's dialogs.

In HomeItemDialogListener, the report action builds a popup. The builder sets a shadow background, a light status bar, and no auto-focus, then calls navigationBarColor(R.color.black) before showing a ReportDialog. The problem is that navigationBarColor takes a colour int, which is a packed ARGB value, and I'm passing it a colour resource ID. The compiler accepts this because both are ints. At runtime the ID's numeric value gets read as ARGB, so the bar shows some arbitrary colour and not black.

The fix is to resolve the resource first with ContextCompat.getColor, using fragment.requireActivity() as the context. That context is already used to build ReportDialog. I prefer ContextCompat to the deprecated Resources.getColor because it handles themes across API levels. Other places in the codebase that pass R.color values to navigationBarColor probably have the same bug and are worth checking. A test should check that the popup's navigation bar colour equals the resolved black value.